When a recorder video fails to play, the player restarts playback on every error. If the failure is persistent, it loops forever: log spam, wasted work, and a screen that never settles. A failed video should be retried once, and retries should be allowed again only after it plays successfully.

Right now `onPlayError` in the video callback logs the error and, whenever `playerVideoView` is non-null, calls `getCurrentPlayer().startPlayLogic()`. The comment there says as much: every error restarts playback. If the source is broken or unreachable, each restart probably fails the same way and fires `onPlayError` again, so nothing ever breaks the cycle. I'll add a boolean field to the activity that marks whether a retry has already been spent. The error handler retries only when the field is unset, and sets it before calling `startPlayLogic`. The prepared callback, where `isPlay` becomes true, clears it.

I choose a single flag over a counter or a backoff because one retry covers a transient hiccup without adding timers. Clearing the flag on prepare means a later, unrelated failure still gets its own retry. A test should check three things. Two consecutive errors trigger exactly one `startPlayLogic`. A prepare between the errors allows a second retry. A null `playerVideoView` never retries.